In the note-creation dialog's page picker, the horizontal list of pages gets its adapter while the dialog is still being built. That happens before the dialog has sized its selection, so the pages can come out wrongly sized or bound too early. Pages should show up only when the pager actually displays them, after the selection has been sized.

Right now the NoteCreateDialog2 constructor builds the HListView and calls setAdapter with the pages ListAdapter straight away. That means the list binds and lays out its pages as soon as the PagerAdapter exists. Judging by the intent, the surrounding dialog sizes its selection only after that point, so the items are bound against state that isn't final yet. I'll keep the ListAdapter in a final field and set it inside instantiateItem, just before the list is added to the container. By then the pager is showing the page and the dialog has done its sizing. I'm not forcing a notifyDataSetChanged from outside, because binding lazily keeps the order correct without that extra call.

One edge case: instantiateItem can run more than once. Setting the same adapter again should be harmless, but I still need to check how destroyItem removes pageList. setOnItemClickListener still targets pageList and doesn't depend on the adapter. No other files change, so where the dialog sizes things stays the same. A test should check that the list has no adapter until instantiateItem runs, and has the given pages afterwards.